The login request does not line up with the other API request classes, and it needs to. It builds its precondition chain (client id, then secret, then scope) with a `check` helper and sequences the token fetch with `thenFlatMap`. The other requests are moving to `requireCompletable` and `andThenFlat`. Its presence-check lambdas also extend the lambda base class without a type argument. Login should use the same helpers and typing as the rest and should fail with the same missing-field messages, in the same order, as it does today.

Right now `login()` calls `check(...)` three times, once each for HasClientId, HasClientSecret and HasScope, each with its message supplier. It joins them with `.b(...)` into a completable and then passes that to `RxUtilsKt.thenFlatMap` along with RefreshOrFetch. The sibling requests (push-notification removal, activity log, product item, mower settings, mower item) are being moved to `requireCompletable` and `RxUtilsKt.andThenFlat`. That move probably means the old names are going away, so this class has to follow or it will stop compiling. I am keeping the order of the chain and the pairing of each check with its message exactly as they are. RefreshOrFetch relies on all three having passed before it runs. The `q.b` null assertion and its message string stay as they are.

HasClientId, HasClientSecret and HasScope extend the raw `r` while implementing `j.k0.c.a<Boolean>`. I am giving them `r<Boolean>` so the base type agrees with the interface. The MowerPresent lambda in the mower request gets the same treatment. I am only changing names and types here. Each check still reads its field when invoked, not when it is built, so a setter called before `login()` still counts.

A test should pin down that a missing client id fails with the client-id message even when secret and scope are also missing. It should also show that a missing secret wins over a missing scope, that RefreshOrFetch is never invoked when any check fails, and that values set after construction but before `login()` are picked up.